Visibility calls across the app pass the bare numbers 0 and 8 instead of the named View visibility states, and comments are needed to explain what they mean. In the preview dialog listener, the save button and save indicator are shown and hidden this way. Readers should be able to see the intent directly, without having to remember Android's constant values.

In ShowPreviewDialogListener, onShow hides editor.saveButton and editor.saveIndicator by passing 8 to ViewUtils.setVisibility. onClose passes 0 to restore saveButton, and does the same for saveIndicator only when act.saved is false. A comment has to explain that 0 and 8 match View.VISIBLE and View.GONE. I will pass View.VISIBLE and View.GONE directly and drop that part of the comment. I will keep the sentence about onClose restoring the indicator only while the work is unsaved, because that is still useful. Behaviour does not change, since the constants have the same values, and the !act.saved condition stays as it is.

The same cleanup applies to the other listeners, adapters and dialogs that call ViewUtils.setVisibility or setVisibility with these literals. Some of those files have no android.view.View import yet and will need one. I still need to check whether this file already imports View, or gets it some other way, so it compiles. No new test is needed. A check that onShow hides both views and onClose restores the indicator only when unsaved would cover the behaviour.